The player screen, top-list and analytics helpers pass around types whose short names, such as u04, lp3, qb1, yr3, wr3, sq, ci, uj and a95, say nothing about what they are. Anyone reading the player layout, the per-item description code or the analytics logging has to open each class to learn that it is a bundle of screen actions, a set of menu flags or a list item. These types should carry descriptive names throughout the codebase, with their doc comments agreeing. Runtime behaviour, analytics event names and UI test tags must not change.

Today the helpers in this file work but are hard to read. logDownload, logHeartbeat and logAppOpen take a u04 and call u04.b or u04.c. playerArea builds an sq when there is no playable source. playerDetails takes a qb1 and an lp3 and builds a yr3. The top-level player composition caches an lp3 of model actions and hands it to a wr3. topListItem takes a ci whose field e is a uj, and the top-list tab code casts each tab to a95. Every one of these names is unclear, and the doc comments repeat them, so the comments don't help much either.

The other files already describe what these classes do. wr3 is the player body: top bar, video area, then details. yr3 lays out the details pane. sq is the video area shown without a stream. qb1 wraps the audio, server and episode menu visibility states. lp3 holds the load, audio-switch and server-select actions plus the navigation callbacks. So I'll rename them to match: UsageAnalytics, VideoPlaceholder, PlayerDetails, PlayerBody, PlayerMenus, PlayerScreenActions, ListCardItem, ReleaseFormat and TopListTab. Alongside these, rq3 becomes EpisodesSectionState and z85 becomes TopLevelTab where they are used. I'm renaming the types themselves rather than adding wrappers or subclasses with better names. Wrappers would leave two names for one concept and add indirection to composable lambdas whose constructors and arguments must stay exactly as they are.

This is a pure rename, so nothing in the logic changes. The composer group keys (435830657, 1550978328, -1633775603), the changed-flag masks, and the argument order of every constructor stay as they are. The cache-invalidation test for the actions still checks the model and the flags for onOpenTitle, onExit and onOpenRoute. The comment there should now say that onBack is not part of PlayerScreenActions. I'll also update the doc comments on logDownload, logHeartbeat, playerArea, playerDetails and the player screen so they name the new types.

There are a few things I need to check. The "top_tab_" tags come from the enum constant's name() lowercased with Locale.ROOT, not from the class name, so renaming a95 leaves the tags alone. Tab ordinals 0 to 3 still map to the same titles. The reflective-looking strings passed to dj and SuspendAction name PlayerViewModel methods and their JVM signatures, not the renamed classes, so they stay correct. Analytics event names are string literals and don't change. I still need to search the project for anything that looks these classes up by string, such as serialization, a keep rule or a class name in a log. A rename would break that silently rather than at compile time.

Every user of these types has to move with them. That includes PlayerBody's and PlayerDetails' fields and constructors, the SettingsContentRenderer branches that cast to PlayerMenus, PlayerScreenActions and EpisodesSectionState, and ComposeUtils.buildSubtitle and its tab row. There are probably other callers of logDownload, logAppOpen and the top-list composables too. While I'm in SettingsContentRenderer, I'll also replace its local names like is3Value and qb1Value with readable ones.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm the top-list tab tags still read "top_tab_" plus the lowercased constant name. It should also confirm that logDownload still sends "download" with the item id, amount and label, and fails with NullPointerException on a null analytics. logHeartbeat and logAppOpen should still send "heartbeat" and "app_open". A UI check that the player screen still shows its placeholder, details and menus would catch any swapped constructor argument.